Calls that fetch data set 0 from the chart's candle data still carry explicit casts to CandleDataSet, even though the accessor already returns that type. These casts are noise and may raise redundant-cast warnings. The wanted outcome is cleaner code with unchanged behavior.

In appendCandle, lastCandle and the timer that grays out the candle colors, each call wraps getDataSetByIndex(0) in a cast to CandleDataSet. Since the candle data accessor already returns CandleDataSet, the assignments will compile without the casts. The casts can never fail and only add clutter. I am removing just those casts. The cast of chart.getData() to CandleData in appendCandle stays, because the generic getData() probably does not give that type. The cast to Entry in lastCandle also stays; I leave it for a separate cleanup.

Behavior must not change. appendCandle still catches exceptions and returns, and the timer still checks for a null set. lastCandle still throws on an empty set, as its comment says. I should search the rest of the project for the same cast pattern on candle data sets. A test only needs to pin down that appending a candle and reading lastCandle return the same entry as before.